Several screens that register themselves in ActivityTask each repeat the same onDestroy override just to remove themselves again. A screen that registers but forgets that override stays in the task list after it is destroyed. Removal on destroy should happen in one shared place so no screen can miss it.

Today InvitationActivity, ResetPwdActivity, TopicBoardSelectActivity, PublishBoardContentActivity, ModifyNicknameActivity, LoginMobileActivity, UserRegisterActivity, StartUseActivity and AuthCodeActivity each call ActivityTask.removeActivity(this) in their own onDestroy. Some have an override whose only job is that call. They all extend BaseImplActivity, which probably extends BaseActivity. BaseActivity has no onDestroy yet, so I add one there that calls super.onDestroy() and then ActivityTask.INSTANCE.removeActivity(this). I can't write ActivityTask.removeActivity from Java, because ActivityTask is a Kotlin object.

This runs for every activity, including ones that never registered. So removeActivity needs a look to confirm it does nothing for an unknown activity and doesn't throw. After that I delete the per-screen calls. Overrides that only held that call go away entirely. Those that also unregister EventBus subscriptions or cancel mCountDownTimerUtils keep that cleanup, and since they still call super.onDestroy(), removal still happens. A test should check that a registered activity is gone from ActivityTask after destroy, and that destroying an unregistered one leaves the list unchanged.